The sound-expansion settings code looks up its "features" and "profile" receivers as AvrFeatures and AvrProfile through the device lookup. Those roles are actually held by the AvrControl and Fy16Receiver controllers, so the screens cannot reach the controller they need. The lookups should return those controllers so the sound-feature screens work against the receivers the app really uses.

Today getAvrFeatures and getAvrProfile in SoundExpManager cast the result of CommandManager.getDevice to AvrFeatures and AvrProfile, types imported from a separate connection.avrcontrol package. Those roles belong to AvrControl and Fy16Receiver, which are already imported here, so the lookups probably do not resolve to anything usable and the screens built on them cannot work. I will keep both method names so callers stay as they are, but have them return AvrControl and Fy16Receiver. I will fetch them through getCommand, the same way the neighbouring getFy13Avr fetches Fy13Avr, and not through getDevice. After that the two stale imports can go.

getCommand may hand back null when that controller is not the current one. Callers still need to guard for that, probably with the new supports* checks on CommandManager. The screens also call members such as the TQ, bass/treble/volume and depth/filter/gain setters. Those have to exist on the controllers, so I still need to confirm that every call made through these getters now compiles against AvrControl and Fy16Receiver. A test should check that each getter returns the registered instance of the right type, returns null without a ClassCastException when none is registered, and that calls go through to the controller.